The shared Vector3 class has piled up duplicate names for the same thing. There are several aliases for the +Z unit vector (UP, UNIT_Z, FORWARD, ORIGIN, GRAVITY_NEG, faceMaxZ), two for -Z, and two spellings of ZERO. There are also wrappers that hide what they actually do: multiply and rotate both just add, sub and setDifference duplicate subtract, and reset and clear duplicate zero. Code that calls multiply while really adding is misleading to read. I want one clear name for each constant and operation, with every caller using it and behaviour left unchanged.

Right now Crate builds itself from Vector3.zero and clears its collision result with reset(). It computes upperBound and lowerBound through multiply(this.displacement, halfExtent), and it takes its face normals from faceMaxZ and faceMinZ. In Vector3, multiply simply calls add, reset calls zero, faceMaxZ is the same object as UP, and faceMinZ is the same object as the (0,0,-1) constant. So none of this code is wrong. It is just hard to read, and the multiply call is the worst case: anyone reading the bounds code would think the displacement is being scaled component-wise by the half-extent, when it is actually offset by it.

The cause is that aliases and forwarding methods have built up in Vector3. I'll reduce it to one name per meaning. ZERO, UP, and a new DOWN for (0,0,-1) stay as constants. add, subtract and zero stay as operations, and subtract now holds the arithmetic itself instead of forwarding to sub. The per-axis faceMin/MaxX and faceMin/MaxY constants keep their names because they are distinct values. I could keep the old names as deprecated aliases, but that leaves the misleading multiply and rotate in place, so I'd rather delete them and let the compiler point to every caller. The Z face constants lose their face-style names in favour of UP and DOWN. That breaks the symmetry with the X and Y faces a little, but it avoids keeping two names for one object.

In Crate this means ZERO in the constructor, zero() in resolveCollision, add for the two bounds, UP where faceMaxZ was used, and DOWN where faceMinZ was used. The result is the same because these are the same references and the same arithmetic. One thing still needs checking: every remaining faceMaxZ use, including the vertical slices and the top plane, has to become UP and not DOWN. These are identity substitutions, so a slip there would silently flip a normal.

The other callers follow the same mapping. Plane uses ZERO and zero(). Level, Enemy and the vector test switch sub to subtract. LinearTrack, Enemy, GameRenderer and Level move from UNIT_Z, FORWARD, ORIGIN and GRAVITY_NEG to UP, and from GRAVITY_POS to DOWN. There are probably more uses in files I haven't touched yet, such as rotate, clear or setDifference, and the build will flag them.

For tests, the existing vector test should still check subtract with the same expected values. It would also be worth pinning down that UP is (0,0,1) and DOWN is (0,0,-1). For Crate, a test should check that after a size update the bounds equal displacement plus and minus half the size, and that resolveCollision returns the zero vector for a point farther than brakeSpeed outside the box.